The health quiz test opens HealthTestActivity straight from an intent it builds itself. So nothing checks how a user actually reaches the quiz. Nothing checks the health page either. The test should open the health page first and confirm it shows a knowledge entry. Then tapping the quiz card should launch HealthTestActivity, and the scoring checks should run on that launch.

Right now theHealthQuizMovesToTheNextQuestionAndScoresTheAnswers builds an Intent aimed at HealthTestActivity from RuntimeEnvironment's application and hands it to Robolectric. The quiz's question counting and scoring get checked, but not the path in. That path is the health page, KeepHealthActivity, whose RecyclerView puts the quiz card (KeepHealthContentHolder) first and the knowledge card (KeepHealthBottomHolder) second. The knowledge card requests its entries through HttpClient. If that request or the tap handler on tv_health_test breaks, the current test still passes.

I'll build KeepHealthActivity with setup(). Then I'll call StartTest.settle on it, the same way the quiz gets settled, so the knowledge request and RecyclerView layout finish before anything is read. I'll assert that tv_knowledge_content is non-empty rather than matching exact text, because the entry is probably picked at random. After that I'll click tv_health_test and take the next started activity from shadowOf(health). I'll assert its component is HealthTestActivity and reuse that intent to build the quiz, so any extras the page passes reach it. The current quiz assertions stay as they are. This needs the KeepHealthActivity import. The stubbed server probably has to answer the knowledge request too, which still needs a look.